The MediaTailor ad model relies on the old extension-property Duration API (for example `Int.hours`, and `.inSeconds`), which newer Kotlin versions deprecate or remove. That blocks the Kotlin upgrade. The ad class also needs to be reachable from outside its module. Skip-offset parsing must keep producing exactly the same values after the upgrade.

Today `MediaTailorAd` is internal. It turns a three-part "hh:mm:ss" skip offset into seconds with `parts[0].hours.inSeconds + parts[1].minutes.inSeconds + parts[2]`, then subtracts `startTimeInSeconds`. If the result is negative it is dropped rather than clamped to zero, and any other shape yields null. The `kotlin.time.hours/minutes/seconds` extension imports and `inSeconds` belong to the old experimental API. I'm switching to the `Duration.Companion` extensions and `toDouble(DurationUnit.SECONDS)`, which gives the same double value. The same migration goes into the Adobe, Nielsen and PlayerAnalytics code alongside this.

I'm also dropping `internal` so the class can be used from other modules. I keep the arithmetic identical. Tests should pin down that "01:02:03.5" minus the start gives the expected seconds, that an offset before the start yields null, and that "mm:ss" and percentage forms still yield null. I still need to check whether the `seconds` import stays in use anywhere in the file.